Live's Parcel-reading constructor no longer compiles. It reaches for a `CREATOR` member on `LiveStatus` and `LiveRelationInfo`, and Kotlin source probably can't see that member on those types any more. Unparcelling a Live must build again and read exactly the same byte layout, so saved and passed Live objects keep working.

Right now the `Parcel` constructor calls `LiveStatus.CREATOR.createFromParcel(parcel)` directly, and does the same for `LiveRelationInfo` behind its 0/1 null marker. Those types are probably generated by the parcelize plugin now. Their `CREATOR` exists only in bytecode, so a Kotlin reference to it doesn't resolve. `BroadcastCategory` and `LiveChat` still appear to declare their own companion `CREATOR`, so I leave those calls alone. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` on it.

I could switch to `readParcelable` instead, but that expects a class name written in the stream. That would change the wire format and break the matching `writeToParcel`, which probably writes these fields inline. Hand-writing a `CREATOR` again would undo the generated implementation. The null-marker checks and the field order stay as they are. The same fix is needed wherever other parcel constructors still reference `.CREATOR` on parcelized types. A test should round-trip a Live through a `Parcel`, both with and without relation info, and compare it for equality.